The meter detail screen crashes when the device uses a language whose decimal separator is a comma, such as German, with a NumberFormatException. It should open normally and show its totals, for example "3.5度" for the day total, whatever the device locale.

A NumberFormatException under a decimal-comma locale fits a number that is formatted with the device's default locale and then parsed again. Under Locale.GERMANY a value like 3.5 becomes "3,5", and Java's number parsing rejects the comma. The totals work in the existing test only because the default locale there uses a point. I still need to find the exact format-then-parse path in AmeterListDetailActivity. The fix should format those internal numbers with a fixed locale, or avoid the string round trip altogether. Wrapping the parse in a catch would hide the crash but leave the total wrong.

The regression test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It opens the screen with the same day and month data as the existing totals test, waits for the answers, and checks that the day total still reads "3.5度". The same locale bug probably exists in other screens, such as the payment amount, so those need checking too.